The DWG import builds its per-layer segment list with `pb.EvidenceBundle`. That is a local pair type, and other parts of the app use `kotlin.Pair` or `pb.g_2` for the same two-value role. Segment pairs should use the standard pair type so every producer and consumer of these values agrees on one type.

In `DwgImportCoroutine`, each `SegmentoPlano` becomes a pair. The first value is the layer name, with "(sin capa)" used when the layer is blank. The second is a float array of the four bitmap-space coordinates from `toBitmapX`/`toBitmapY`. The pair is currently an `EvidenceBundle`. `SortComparator` case 20 casts to `EvidenceBundle` and reads its `second` field directly. `PingClickListener` and `ResultCallback` use `pb.g_2`. So the same role is filled by several two-value types. Anything that casts to one of them while receiving another would probably fail at runtime.

I'm switching everything to `kotlin.Pair` and dropping the `pb.EvidenceBundle` imports, so the `pb` pair types go away together. The comparator has to change in step and call `getSecond()`. Its cast to `Long` and its handling of a null second value stay as they are. The remaining consumers of the segment list, such as the plan editor's drawing code, still need checking for casts to the old type. A test should import a plan with a blank layer and confirm that the list holds `kotlin.Pair` entries with "(sin capa)" and the correct four coordinates.